The test Javadoc comments in ImagesTest, and in the other test classes, still begin with "Job N" labels. These numbers point to a numbering that the code no longer explains, so a reader learns nothing from them. Each test comment should just state what the test checks.

In ImagesTest, the comment on loadsByEveryUri opens with "Job 5:" and the comment on infoAndCancel opens with "Job 6:". The text after each label already says what the test covers: every kind of URI reaching the decoder, and sizes without decoding, SVG's own size and a cancelled request never answering. The labels are probably left over from an old sequence of tasks. A future reader would go looking for the meaning of those numbers and find nothing. I drop the prefix and capitalise the first word. I don't reword the rest, because those descriptions are accurate.

The other test classes need the same cleanup so none of the numbering remains. MainActivityTest and DecorTest use the same prefix. SystemUiTest has a few bare "Job N." comments, and those I delete outright because nothing is left to say. This touches only comments. Test names, bodies and assertions stay the same, so no new test is needed. The existing suite should simply still pass.